On the splash screen, agreeing to the privacy terms should let the app carry on into the main tabs, but the splash activity has no way to resume its launch once consent is given. It also still imports the presenter, navigator and popup config from package paths that the rest of the app no longer uses.

The splash activity already holds a `jumpTimer`, a `finishing` flag and `navigateToTabs()`. After the user agrees in the authority dialog, nothing restarts the flow. I'll add a public entry point, probably for the dialog to call, that returns at once if the activity is finishing. If a timer exists, it cancels and restarts it. I restart the timer rather than jump straight to the tabs so the usual splash path is kept: when the timer fires, the consent has been stored and the timer can open the tabs itself. Only when there is no timer do I call `navigateToTabs()` directly. Cancelling before `start()` keeps a running countdown from firing twice.

Other files now import `mvp.BasePresenter`, `app.navigation.ActivityNavigator` and `app.popup.PopupConfig`, so I'll switch these imports to match.

Tests should cover three cases. After agreement the timer restarts and navigation happens exactly once. A finishing activity does nothing. With a null timer, the app goes straight to the tabs.